Red packet prompts in chat show the wrong text in two cases. When someone other than me opens a red packet, the prompt still reads "你领取了…的红包", as if I had received it. In the AA collection prompt, the clickable names are replaced by plain text. Both prompts should say who actually acted, and the clickable names should stay clickable.

In the AA collection branch, the first case calls setClickableName on holder.tvPrompt, which probably builds clickable name spans. The else case only builds a plain string in name. After the if/else, holder.tvPrompt.setText(name) runs for both cases, so it overwrites whatever setClickableName set. I move that setText into the else case only, so each case sets the text once. I prefer this to rebuilding spans after the call, because setClickableName already owns that case.

In the received-red-packet text builder, the final else always returns "你领取了" plus getSenderRemarkOrName(data). It never checks who received the packet. I add a check first: if data.getReceiveUid() does not equal ComponentRegistry.getUserProfile().getUserId(), return getReceiverRemarkOrName(data) + "领取了" + the sender's name + "的红包". Otherwise the existing "你" wording stays. A null receive uid would throw on equals, so I still need to check whether it can be null.

Tests should cover three things. In a group, a third person receiving a red packet shows their name, not "你". When I am the receiver, the text stays "你领取了…". The AA case that uses setClickableName keeps its clickable text.